The "log out and return to the splash screen" sequence is copied into several activities and fragments (the reagent screens, category, train list, wallet charge). Each copy clears the session and restarts Splash in a fresh task. I want one shared way to do this, so every screen behaves identically and future fixes land in a single place.

Today, SetLogOut in Frg_Reagent calls sharedPreference.logoutUser(), builds an Intent to Splash using contInst, sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, and calls the fragment's startActivity. Frg_Reagent_List repeats this word for word. The goToSplash methods in Act_Category, Act_List_All_Train and Act_WalletCharge do the same, using this as the context. Splash is the destination in every case, so it is the natural home for a static helper that takes a Context, creates its own ClsSharedPreference, logs out, and starts itself with those two flags. A helper on a base class would not work, because the callers are a mix of Fragments and AppCompatActivities.

There is one edge case. The helper calls context.startActivity, not Fragment.startActivity, so contInst needs to be a usable context when SetLogOut runs. FLAG_ACTIVITY_NEW_TASK allows starting from a non-activity context, but it is probably worth checking that contInst is not null at that point. Once the helper is in place, the Intent import becomes unused in the two fragment files and should be removed. A test should confirm that the preferences end up logged out and that the started intent targets Splash with both flags set.